The posting screen's code has become hard to read in small ways that add up. A comment points to a hard-coded line number that no longer matches anything. Toast durations are given as bare 0 and 1. The camera intent uses a literal action string. Variables carry names like tmp, childJaA and childJaAA, and a few locals exist only to be passed on or returned. I want these spots made readable, using the platform's named constants and clear names, with no change in what the screen does, so the next person working on drafts, photos or category selection can follow it.

In the draft-restore block I read the "cleantextdata" flag from the UserDataStore into a variable called tmp. If it equals "clean" or "none", I clear and remove "bbspost" before the draft is read. The comment above says the draft is read "at 391". That line number no longer points anywhere meaningful and will drift again the next time anything moves. Saying "below" tells the reader what matters: the flag check comes before the read. Renaming tmp to cleanFlag makes the condition read as what it is. The comparisons stay exactly "clean" and "none", and the calls that clear and remove "bbspost" stay as they are.

In showImageSourceDialog, mContext is just activity under another name. I pass activity straight to the ContextThemeWrapper and keep the Theme_Light style. In takePhoto I replace the string "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, which has the same value. That means MediaStore has to be imported if it isn't already, so I need to check the import list. The request code 3023 and its comment stay, because onActivityResult depends on that number.

The toast durations are the subtle part. Toast.makeText is currently given a bare 1, which is Toast.LENGTH_LONG, so I write LENGTH_LONG and not LENGTH_SHORT. Writing SHORT would quietly change behaviour. The two AppUtils.showIconToast calls pass 0, which is LENGTH_SHORT. I assume showIconToast simply forwards that int to a Toast, but I should look at it to confirm that 0 really means short there. Toast is already used in this file, so no new import is needed.

In the wheel listeners, childJaA and childJaAA are the second-level JSON arrays for the selected top category. Each one lives in its own separate scope: one in the onChanged body, one inside the selectedChildId == 0 branch. So both can be called children without clashing. I should check that no other variable named children is already in scope in either place. I leave the null initialisation and the catch-and-print structure as they are. If getJSONArray throws, the later getJSONObject call still hits a null, exactly as it does today. Fixing that belongs to a separate change, not to a renaming pass.

getChildCategories stores optJSONArray(categoryId) in temp only to return it on the next line. Returning it directly reads better and changes nothing, since optJSONArray already returns null for a missing key. I could also inline the UserDataStore and childs locals, but childs is used for a readable comment about second-level categories, so I keep it.

Nothing here should change behaviour, so a test should pin down the existing behaviour. If the clean flag is "clean" or "none", "bbspost" is not restored. The camera intent's action equals the media-capture action. The "photo not found" toast is long and the points toast is short. Selecting a wheel entry, or leaving the child id at 0, still picks the same child object as before. The project should compile with the MediaStore import in place.